Image loading across the video screens is tied to a host object, but that host type is spread over several differently packaged "ActivityWrapper" classes. That duplication makes adapters and views hard to share. The immersive small-video detail screen should use the one shared image-loader host from the base library, like the other screens.

In `SmallVideoImmersiveDetailComponentDelegate`, the play control view gets its image loader helper from a `y2.ActivityWrapper`. That wrapper is built from `detailFragment.getContext()` cast to `FragmentActivity`. Other screens import their own `ActivityWrapper` from `wrapper`, `imageloader` or `y2`. Adapters such as `UgcTopicAdapter`, `SmallVideoAdapter` and `MineCollectionAdapter` are moving to the single `RequestHost` in `com.quadedor.vv.baselibrary.imageloader`. If this delegate kept the old type, it would no longer fit the new signatures.

The fix is to construct a `RequestHost` from the same `FragmentActivity` and swap the import. Everything else in the binding stays as it is. Other callers build it from a `Fragment` as well as from an activity, so it needs both constructors. I still need to check that `setImageLoaderHelper` on the play control view now takes `RequestHost`. The cast of `getContext()` is unchanged, so a null or non-FragmentActivity context behaves as before. A test should confirm the project compiles and that the detail screen still loads its play-control images, probably scoped to the activity's lifecycle as before.